When an entity resource grant or a layer resource grant is taken out of a role's collection, the row stays in the database. Revoking these grants through the role, for example by clearing or replacing its grant sets and saving, should delete the dropped grants. Otherwise stale permissions remain in effect.

The `Role` entity maps `entityResourceGrants` and `layerResourceGrants` as lazy `@OneToMany` sets owned by the `role` side of each grant, with `CascadeType.ALL`. That cascade covers persist, merge and remove of the role itself. It does nothing when a single grant is removed from the set. Calling `remove` or `clear` on the collection leaves the child row in the database, and since the grant still points at the role, it shows up again on the next load. Adding `orphanRemoval = true` to both mappings makes the provider delete any grant detached from its parent collection. That is the lifecycle these grants have, because they have no meaning without their role. The other option would be to delete grants explicitly through their repositories in each service. That scatters the logic, and it is easy to forget.

There is one edge case. With orphan removal, callers must change the managed set in place. If they assign a new set, Hibernate probably complains that the orphan-removal collection is no longer referenced. Any code that replaces these sets wholesale still needs checking. `appResourceGrants` and the strategy config sets may want the same treatment, but that needs its own look. A test should clear a role's entity and layer grants, save the role, and assert that the grant rows are gone.